The upload repository still takes its single-value reactive type straight from the RxJava package. Nearly every other repository now gets it from the project's shared reactive types, so this file has drifted from them. It should use the same shared type and pair access as the rest of the repository layer. Its behaviour must not change: the same email, company id and zip go into the upload request.

Right now the upload flow imports io.reactivex.Single under the RxObservable alias. It then reads the email and the company relation from a PairValue through first and second. Across the repositories, that alias is being moved to unnamed.RxObservable, the same way PdfRepository, the lookups repository and the interfaces are being moved. Once the import changes here, the pair reads probably need to change too. The lookups repository imports its accessors from com.gardalix.repositories.sync, so I'll import left and right from there and use pair.left for the email and pair.right for the company relation.

I'm keeping the surrounding logic as it is. The empty-string fallback for a null email stays, and so does the null-safe chain down to companyId.toString(). I'm not rewriting the flatMap chain or the Schedulers import. I still need to check that left and right map to the first and second values in the same order, because a swap would send the company relation where the email belongs. A test should build a pair with a known email and company id and check the user_email and company_id form parts. It should also cover the null-email case, which should send an empty user_email.